The generated view-binding classes, including the punch-clock approval header binding, look up child views through a helper with the unclear name `ViewBindings.a`, which takes the id first and the root view second. This makes the bindings hard to read and to trust. Each lookup should use a plainly named call that says what it does, and the same lookup should be used across all binding classes.

Today `bind` in `ItemPunchclockApprovalHeaderBinding` looks up `pcApprovalHeaderDate`, `pcApprovalHeaderDivider` and `pcApprovalHeaderYear` by calling `ViewBindings.a(id, rootView)`. It casts the text views to `TextView`, leaves the divider as a plain `View`, and breaks out of the `missingId` block when any lookup returns null. The root is cast straight to `ConstraintLayout` with no lookup. The lookup is correct, but the name `a` says nothing, so anyone reading a binding has to guess what it does. I will switch each call to `ViewBindings.findChildViewById(rootView, id)`, which is probably the library's named lookup. I am not wrapping or renaming the helper locally.

The argument order flips, with the root view first, so I have to swap it at every call site. I keep the casts, the null checks and the `id` assignments as they are, so a missing view should still be reported by its id. Other bindings need the same edit. Some of them pass `R.id` constants directly instead of `id`, and those must be swapped with the same care. A test should bind a complete layout and also one that lacks a child, and check that the failure still names that child's id.